The push-notification tap is built with a PendingIntent that declares neither mutability nor immutability. Android 12 and later refuse such a PendingIntent, so notifications break there. The tap intent must state that it is immutable, and the notification test should check this.

In RitaFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later a PendingIntent has to declare whether it is mutable. Without that, creating it fails, and the notification never gets a working tap. Nothing downstream needs to fill in or change the intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT. That keeps the existing shared-PendingIntent behaviour, where the extras become the latest message's.

In MainScreenPagesTest the notification check already reads the title and text and the saved tap intent: the MainActivity target and the navigationCode extra. I add an assertion that n.contentIntent.isImmutable() is true just before reading the saved intent. That pins the flag itself rather than relying on the platform level under test, so a later edit that drops the flag would fail the test.